The friend list screens and several related screens pass their list data around as a `Resource<T>`. That type comes from a different package in almost every file: `resource`, `data`, `paging`, `app.data`. But the repository calls (`pagedFriendList`, `searchFriends`, `allFriendsLiveList`) and the adapters work on paged lists.

We want these screens, their view models and callbacks to use the AndroidX paging list type consistently so they build against the real paging library.

The three friend/profile RecyclerViews should also turn off change animations through the standard RecyclerView animator API. Today they cast to an unclear `f_2` type and call `R(false)`.

In this fragment, `initFriendRecyclerView`, `initInviteFriendRecyclerView` and the profile list init each take the list's item animator. They require it to be non-null, cast it to `androidx.recyclerview.widget.f_2` and call `R(false)` on it. If anything throws, they log through `ErrorUtil` and set the animator to null. The friend data path subscribes to `viewModel.loadFamilyFriends(context, this, sortField)`, typed as `Observable<Resource<FamilyFriend>>`. It clears `disposables` first so only the newest sort order feeds the list. The results then go through `onFamilyFriendsUpdated`, `onFamilyFriendsResult`, `updateFriendList` and `updateInviteList` into `friendAdapter.updateData`. All of these are typed on `resource.Resource`.

The underlying problem is that `Resource` is not a coherent type in this codebase. The sibling activities import it from `resource`, `data`, `paging` and `app.data`, and this fragment uses `resource`. The repository method is named `pagedFriendList`, which suggests paged data. `FilePickerActivity` passes its value straight to `adapter.submitList`, which is the paged adapter's entry point. So what actually flows through every one of these callbacks is almost certainly an `androidx.paging.PagedList<T>`. The fix is to name that type directly: in the imports, in the `Observable` and `LiveData` generics in `FamilyMMOViewModel`, and in every callback and helper signature. I want no local wrapper. The `f_2`/`R` pair has an unclear meaning, and the intent is plainly "turn off change animations". The documented way to do that is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The default RecyclerView animator is a subclass of it, so the cast should hold for the normal setup.

Another option would be to keep a shared `Resource` alias and point it at the paging type. That keeps an extra name that hides what callers get, and the packages already disagree about where it lives. Using `PagedList` outright keeps the call sites honest and ties them to the library they already depend on.

For edge cases, `PagedList` is a `java.util.List`. So checks like `CommonHelper.isNotEmptyCollection(pagedExperts)` in the expert list should still work, and the empty-state branches keep their meaning. `showExpertList` takes a raw type, so it becomes a raw `PagedList`; I won't widen that work here. In this fragment the try/catch around the animator stays in place. If a screen ever installs a custom animator that isn't a `SimpleItemAnimator`, the cast fails, the error is logged and the animator is nulled, exactly as today. The detached-fragment guards (`getActivity() == null`) and the disposal-before-resubscribe logic don't change.

Beyond this fragment, the view model, `FamilyMMOFamilySearch`, `FilePickerActivity`, `CouponGiftSelectActivity`, `HomeNotification`, `WaHereExpertListActivity` and `SettingCouponMainActivity` all need the same type swap. Several other places still need a look: the adapters' `updateData`, `updateNotices` and `submitList` parameter types, the `FamilyMMOView` interface, and the repository return types. They probably declare the old type too and must move in step, or the build breaks. `MediaFileViewModel.mediaFiles` likewise needs to expose `LiveData<PagedList<MediaFile>>`.

A test should pin down three things. First, `loadFamilyFriends` emits a `PagedList<FamilyFriend>` that reaches `friendAdapter.updateData` unchanged. Second, an empty list drives the empty-state path. Third, after each init method runs with the default animator, the animator is a `SimpleItemAnimator` with `getSupportsChangeAnimations()` false. A case with a non-simple animator should end with the animator set to null.